Much of the player UI code uses raw Android integers where framework constants exist: visibilities 0, 4 and 8, key code 4, orientations 0 and 1, the 268435456 intent flag, a day written as 86400000L, "android.intent.action.VIEW", and layout and measure-spec values. Comments have to explain each number, and those comments can drift from the code. The code should name the intended framework values everywhere so it reads correctly without those comments. Runtime behaviour must stay exactly the same.

The main activity drives its screens by toggling views. `resetTabs` hides and shows the tab host. The loading spinner is shown with `setVisibility(0)` and `hideLoading` hides it with `setVisibility(8)`. The splash and promotion transitions flip the splash layout, the title text and the tab widget between 0 and 8. Elsewhere in the same class, `onKeyDown` compares against 4. `onCreate` requests orientation 0 or 1 depending on `DeviceUtils.isTablet`. The restart path adds flag 268435456. The daily restart check adds 86400000L to the start time. The brightness check reads the setting by its literal string and compares it to 1. Several intents are built from the literal action string.

None of this is wrong at runtime. The problem is that the meaning lives only in comments like "0 is SCREEN_ORIENTATION_LANDSCAPE" or "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", or it isn't recorded anywhere. A reader sees `setVisibility(8)` and has to remember that 8 is GONE and not INVISIBLE. INVISIBLE is 4, which the live channel adapter and the banner animation listener do use, and the difference matters for layout. The fix is to use the framework's own constants: `View.VISIBLE`/`View.GONE`, `KeyEvent.KEYCODE_BACK`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`/`PORTRAIT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.ACTION_VIEW`, `DateUtils.DAY_IN_MILLIS`, `Settings.System.SCREEN_BRIGHTNESS_MODE` with `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, `View.FOCUS_DOWN`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `View.MeasureSpec.UNSPECIFIED`. Comments that only decoded a number can go, or be reduced to the part that explains intent, like "Landscape for tablets, portrait for phones."

I could add private constants in this class, for example a MILLIS_PER_DAY. That would duplicate what the SDK already exposes, and each file would end up with its own copy. Using the platform names keeps every file in step and lets the compiler check them. These are compile-time constants, so the values are inlined and the resulting behaviour cannot differ.

Each replacement has to match the old value exactly:
- WRAP_CONTENT is -2, which is what the promo view layout params used.
- UNSPECIFIED is 0, the mode passed to `makeMeasureSpec`.
- DAY_IN_MILLIS is 86400000.
- The brightness setting key string matches the constant, and AUTOMATIC is 1.

The `SettingNotFoundException` path is untouched, so a missing setting still counts as manual. I should be careful not to mix up GONE and INVISIBLE in any substitution, because that would silently change layout. For example, the spinner and the tab widget use GONE here, while the playback header elsewhere deliberately uses INVISIBLE.

This file needs new imports for `ActivityInfo` and `DateUtils`. `View` is already referenced through `View.MeasureSpec`. I should check that `ViewGroup` is imported before relying on it. The same cleanup applies across the package:
- the logo update task uses `Integer.MIN_VALUE` as AT_MOST;
- the about click listener, the edit list adapter and the live channel adapter use raw visibility numbers;
- the back-key dialog listener compares against 4;
- the banner and button animation listeners use raw visibility numbers, and those files need an `android.view.View` import.

Other call sites not yet covered still need a search for leftover literals.

Since behaviour should not change, the useful checks are:
- the project compiles;
- switching between splash, promotion and normal screens still shows and hides the spinner, title and tab widget as before;
- back is still consumed by `onKeyDown`;
- orientation still locks landscape on tablets and portrait on phones;
- the once-a-day restart still triggers after 24 hours.

A test around the restart condition can pin the day boundary with an injected start time.